When the nomenclature load or sync stored procedure fails, the select/update privileges granted on the nomenclature tables for the operation stay in place. Those privileges should be revoked whether or not the procedure succeeds. The generated PL/SQL should also stop raising an error at the end of its loop when the lookup cursor is not open at that point.

Right now both the load path and the sync path call runLoadStoredProcedure or runSyncStoredProcedure and then revokePrivileges, one after the other. If the procedure call throws, for example a PelteRoException, control jumps to the catch and revokePrivileges never runs. The grants then outlive the operation. I'll wrap each procedure call in try/finally and put revokePrivileges in the finally. That way the existing catch still sees the original exception, and the cleanup is not repeated across several catch blocks. One edge case: if revokePrivileges itself throws inside the finally, that exception replaces the original one. I accept that here, but I should check what revokePrivileges can throw.

In the generated procedure text, "CLOSE look_cur;" runs right after END LOOP. It probably fails when look_cur is already closed, or was never opened on some path through the loop. I'll guard it with look_cur%ISOPEN so it only closes an open cursor. nomen_cur is the loop's own cursor, so its close stays as it is. Tests should force the procedure to fail and check that the privileges are revoked afterwards. They should also run the procedure on a path where look_cur is not open after the loop and confirm it completes.